The native ad component loads, fills its placeholder or fails, and then retries. It never tells anyone outside that this happened. A host screen that embeds the ad through a generic ad holder needs to know when an ad is actually showing, and when a load fails, so it can adjust its layout. Right now there is no way for the host to find out.

Today NativeAdsAdvancedImpl keeps what it does to the placeholder FrameLayout to itself. On a successful load, in both of the load callbacks, it clears the placeholder, adds the new adView and makes the placeholder visible. In onAdFailedToLoad it logs the error code and calls updateDayNightMode so the ad already on screen matches the current theme while the retry waits. None of these outcomes reaches the caller. The new AdHolderImpl wraps this class and already receives an AdHolderListener in initAD, but it has nothing to forward to it.

I'll add an adHolderListener field with a setter, separate from initialize. The holder builds the native ad in createAd before it has a listener and attaches the listener later in initAD, so passing it to initialize won't fit. The listener is optional, so each call is null-checked. Hosts that never set one keep today's behaviour. onAdLoaded fires only after the view has been added and made visible, in both load paths. onAdFailedToLoad fires before the re-theme and the retry.

A test should cover three cases. First, a successful load of either ad kind calls onAdLoaded exactly once, after the placeholder is visible. Second, a failure calls onAdFailedToLoad. Third, with no listener set, neither path throws.